The rounded-corner factory method in our Picasso transformation factory takes a parameter called `dimension`, but what it actually sets is the corner radius. That name misleads anyone calling the API. Please name it for what it means. The aspect-ratio math in the max-height and max-width transformations also has redundant casts that make it hard to read. Tidy those up without changing the results.

`getRoundedTransformation(int dimension, int margin)` passes its first argument straight into `RoundedTransformation`. Callers reading the signature could take "dimension" to mean the image size, when it is the corner radius. I'll rename the parameter to `radius` here and pass it through unchanged. `RoundedTransformation`'s own constructor parameter and field probably need the same rename so the name agrees end to end, so I need to look at that class. Callers pass arguments by position, so their behavior doesn't change, but any docs or call-site comments that say "dimension" should be checked.

The max-height branch computes the width as finalHeight times width over height, and the max-width branch does the mirror. Each casts every operand to double. Casting just the numerator to double already makes the division floating point, and the int multiplier is widened automatically, so the extra casts can go. The values and the int truncation stay exactly the same. A test should pin this down: a 400x200 source with maxHeight 100 should become 200x100, and a non-integral ratio should truncate the same way it does now.